The mini-player tests each set up the live-TV app by hand, using a private helper in the test class. That helper installs the app under a hard-coded package name, serves its player service, and seeds a channel list. Any other test that needs a running live-TV app has to copy this setup, and the copies will drift apart. The wanted outcome is one shared way to get a live-TV app with channels from the test host. It should default to a current version and still allow an old version code to be asked for.

Today MiniPlayerJobTest has a private installLiveApp(versionCode). It calls host.install for the package held in a companion constant LIVE_APP. It then serves a LiveTvPlayerService under a ComponentName built from that package plus ".PlayService", and adds the channels "kb-cctv1#1" and "kb-cctv5#3". Two tests call it with 200. The old-app test calls it with 153 to check that the channel menu stays hidden and no channel gets set. This is fixture knowledge, not something the mini-player tests own. Other job tests, such as the settings ones that are growing now, will probably want a live app too.

I'm moving the setup onto TvHost as liveTv(versionCode), where the version defaults to the current one. The two plain tests then become host.liveTv(). The old-app test passes 153. The helper, the companion constant, and the ComponentName and LiveTvPlayerService imports all leave this file. I'm keeping the versionCode parameter instead of adding a separate "old app" helper, because the version is the only thing that varies between the tests. The default has to stay 200, or the first two tests would quietly start checking a different app version. The package name, the service class name and the channel strings also have to stay exactly the same inside TvHost, because the server's first tile and the digit-key test ("5" gives kb-cctv5) depend on them.

No new assertion is needed. The three existing tests already check the surface, the volume, the channel changes, and that the menu is hidden for the old version. They should pass unchanged once the helper is in its new place.